The image loader does not line up with the SDK's storage and error-logging code: it calls its cache-availability check and its exception logging by names the rest of the SDK does not use. It should build and work as before. Without writable external storage, every load downloads the image, and I/O failures are logged.

Today ImageLoadTask catches IOException in two places, when writing an image file and when downloading bytes. Each catch logs through ErrorLogger.log and then returns false or null. Before touching the cache, the load path asks BindStorage.isAvailable() and downloads straight away if that fails. BindStorage is now one class that keeps the login and image caches on external storage. It exposes isEnabled(), which is true when external storage is mounted and writable, and it logs its own failures with ErrorLogger.logException. Other classes in the SDK log the same way. So I point ImageLoadTask at isEnabled() and logException. I could add an isAvailable alias on BindStorage instead, but that would leave two names for one check.

Behaviour should not change. A failed download still yields null, so there is nothing to decode, and a failed write still returns false. I still need to search for other callers of isAvailable or ErrorLogger.log and probably update them the same way. A test should check two things. First, with storage unmounted or read-only, a load downloads and decodes without using the cache. Second, an IOException in either helper is logged and gives false or null.